Popup and overlay nodes on the main scene are tagged and looked up using bare integers such as 12942071 and 16773127, scattered across several screens and the app delegate. Nobody can tell which node a number means. The same value must be kept identical by hand in every place that uses it. The tags should be named in one shared place so the cleanup and back-navigation checks stay consistent and readable.

When the screen is activated again, BO1Screen clears isBeingChangeScreen and removes popups by raw tag. It removes every child tagged 12942071 from ContextB1.mainCCScene, plus the 16773127 and 3189786 children of the scene. It also removes its own 2733511 and 16161328 children. The same numbers reappear elsewhere: in the login screen cleanup, in AppDelegate's back-navigation guard, and where AppDelegate sets the notify background's tag and the splash screen later looks that node up by tag. If one copy drifts, a popup survives cleanup or back navigation fires over an open overlay, and nothing catches it.

I'll give each value a descriptive constant on ContextB1, since most call sites already go through it. The names are popup panel container, lucky circle panel, overlay, overlay LC, option menu, notify box, waiting box and notify run. Every literal gets replaced by its constant. The values themselves must stay exactly the same, so the behaviour doesn't change. A check should confirm that each constant equals the old number and that popups are still removed on reactivation.